When the MIB dependency lines are generated for a folder tree, a MIB that sits in a nested folder such as acme/sub is written with the wrong prefix. Only the folder's own name is used, e.g. "sub/SUB-TC" instead of "acme/sub/SUB-TC". A MIB in the root folder gets the root folder's name. Every import name should be the full path from the root, with no prefix for the root itself, so the references resolve.

Right now, for each MIB, MibMeta searches the MIB's own directory and the common directory (DIR_COMMON). It calls getImportPathNames(dirs, file, false). With fromRoot false, every found name is prefixed with dirs[j].getName(). That is right only when a directory lies directly under rootDir. For acme/sub it gives "sub". For rootDir itself it gives the root folder's name rather than an empty prefix.

I can't just pass fromRoot true, because then nothing gets a prefix. Each directory needs its own prefix. I'll add a private overload that takes a parallel array of path strings, one per directory, and passes paths[j] to locateFile. The public boolean version stays as a wrapper that builds that array the old way. For the MIB's own directory, I can take the prefix from the MIB's name: everything before its last SEP_PATH, and Math.max with 0 gives an empty string for a root-level MIB. The common directory keeps DIR_COMMON.

The test should add a root-level MIB that imports a MIB two levels down plus one from the common folder. It should also add a MIB two levels down that imports its neighbour. Then it pins the exact lines, "${acme/sub/SUB-TC}" from both, "${RFC/SNMPv2-SMI}", and the sorted order.